The screen-position math in the splash sprite's draw code, and in similar render code elsewhere, carries dead terms such as a leading zero minus the camera offset. This makes simple world-to-screen conversions harder to read and compare. It should be cleaned up so each reads plainly as position minus camera minus half-size, with identical results.

In SplashImages the screen coordinates are built as (0 - Backdrop.cameraX) + (posX >> 16) - (width >> 1), and the same shape is used for Y. The leading zero adds nothing. It only hides that this is the usual conversion: take the fixed-point position's integer part, subtract the camera, then center on the frame. Integer addition and subtraction are associative here, so reordering to (posX >> 16) - Backdrop.cameraX - (width >> 1) gives the same int in every case. The 17-pixel lift in state 1 and the frame bounds from frameOffsets stay as they are.

I'm applying the same form to PatrolSprite and PlayerActor. Their X_SRC constant is always 0, so I'm dropping it and using literal zeros in the clip calls. I'm also clearing dead locals and the "- 0" in AntGameCanvas so that nothing unused remains. A test only needs to confirm that sprites draw at the same pixel positions before and after, including with a negative camera offset.